The two static flags on StatusView, showItemLeft and showItemRight, don't say what they mean. They record whether the hero owns the floor flyer (item 11) and the monster viewer (item 16). Because of the names, anyone reading the save code, the tap handling or the tests has to trace back through the item pickup logic to learn which is which. The same goes for MainActivity's tickCounter, which actually counts floor changes so a spot ad can be shown at a set interval. Please rename these so the names match their meaning, without changing any behaviour, the save format or the ad timing.

Right now StatusView holds two public static booleans, showItemLeft and showItemRight. Picking up item 11 sets showItemLeft, and picking up item 16 sets showItemRight. When they are true, StatusView draws the flyer and viewer icons in the status panel. MainActivity's touch handler reads them to decide whether a tap at column -4 or -3, rows 9 or 10, opens SwitchFloorActivity or MonsterInfoListDialog. The save code writes them to the "is_have_pass" and "is_have_see" columns. SaveRepository reads them back from cursor columns 16 and 17, and WelcomeActivity clears them when a new game starts. Every one of those sites has to remember that "left" means flyer and "right" means viewer. That is purely positional knowledge, and the comments next to them already have to explain it.

The cleanest fix is to name the flags after what they represent, hasFlyer and hasViewer. These match the string resources getFlyer and getViewer that the pickup toasts already use. I'm not changing what the flags are. They stay static on StatusView, because that is where the drawing code reads them and where every other file already points. Moving them onto HeroView next to hasCross and hasHammer would arguably be tidier, but it would ripple into the save and load paths and the comment about them being "static on StatusView." That is a separate change, not a rename.

tickCounter has the same problem. It is incremented in resetFloor and again in onActivityResult after a floor is chosen, and the spot ad fires whenever it is divisible by GameConfig.floorChangesPerSpotAd. Nothing ticks in the timer sense, so floorChangeCount says what it is. I'll also adjust the resetFloor doc comment, which currently says other types "only update the tick count," and the touch-handler comments that name the flags.

The persisted form has to stay exactly as it is. The column names "is_have_pass" and "is_have_see" and the cursor indices 16 and 17 stay put, so existing saves load unchanged. Only the Java identifiers change. floorChangeCount is private and not persisted, so renaming it carries no compatibility risk. Since the flags are public statics, every reference across the project has to be updated together. That covers MainActivity, StatusView's declaration and its two draw branches, SaveRepository, WelcomeActivity, and the tests PlayTest and TitleAndSaveTest. Other references probably exist in files I haven't touched yet, so I'll do a project-wide search for both old names before building. A missed one is a compile error rather than a silent bug, which is reassuring.

One subtlety: in onActivityResult the counter is incremented before the switch on requestCode. In resetFloor it is incremented before anything else. I'm keeping both positions so the ad cadence doesn't shift, even where one flow might bump the counter twice.

For tests, the existing ones already pin the behaviour, so they only need the new names. PlayTest checks that both flags end up true after a scripted pickup path. floorFlyerTakesOnlyReachedFloors sets hasFlyer and taps column -4, row 9. TitleAndSaveTest sets hasViewer, saves, clears it, reloads, and asserts that it comes back true. That round-trip is the important one, because it proves the database columns still map to the right flag after the rename. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.